Several discussion-post DAO methods run identical queries, yet each one builds and binds its own statement, and two SQL strings sit in class constants only so these copies can share them. The replies-with-auth-check lookup, the paged-params root-post lookup, and the network-only and network-with-fallback post lookups all repeat a sibling method's query. I want each query written in exactly one place so that editing it cannot leave a variant behind. Every public method must keep returning the same rows, and each paging call must still get its own fresh paging source.

Right now the DAO builds each statement inside each method. `findRootPostsAndNumRepliesAsPagingSource` and `findRootPostAndNumRepliesAsPagingSourceWithPagedParams` both acquire `SELECT_ROOT_POSTS_AND_NUM_REPLIES` with no arguments and wrap it in `__pagingSource` with `__postAndNumReplies`. `findAllPostAsPagingSource`, `findAllPostAsNetworkOnlyPagingSource` and `findAllPostAsNetworkWithFallbackPagingSource` each acquire `SELECT_POSTS_SINCE`, bind `since` to parameter 1, and convert rows with `__entityCursorConverter_db3DiscussionPost`. `findRepliesWithAuthCheck` has its own inline select on `postReplyToPostUid = ?`. The shared constants hide some of the repetition, but the acquire, bind and wrap steps are still copied into every variant.

The cleanest fix is to pick one canonical method per query and have the variants call it. `findRootPostsAndNumRepliesAsPagingSource` owns the root-post query, and the paged-params variant returns its result. `findAllPostAsPagingSource(since)` owns the since query, and the network-only and fallback variants pass `since` straight through. Once each query has a single user, the two constants no longer earn their keep, so I'll inline the SQL into the owning method and remove `SELECT_ROOT_POSTS_AND_NUM_REPLIES` and `SELECT_POSTS_SINCE`. `SELECT_POST_AND_POSTER` and `SELECT_POST_AND_AUTHOR_NAME` stay as they are. I prefer delegation to a private helper that takes the SQL and converter, because a helper would still leave one call site per variant to keep in step.

The replies method needs care. I plan to have `findRepliesWithAuthCheck` return `findAllRepliesForPost(postUid, 0L, continuation)`. I still need to look at `findAllRepliesForPost` to confirm its query really matches `SELECT * FROM DiscussionPost WHERE postReplyToPostUid = ?`. I also need to confirm that passing 0 as its second argument filters nothing out. If that argument is a lower bound on something like last-modified time with a strict comparison, rows carrying a value of 0 could be dropped, and the two methods would then disagree. The current method does no permission check itself, so I'll leave a short comment saying the check belongs to the caller.

Paging sources are single-use, so each call must still produce a new one. Delegation keeps that property, because every call goes through the canonical method, which acquires a fresh `RoomSQLiteQuery` and builds a new `__pagingSource`. I'll note this in a brief comment on the network variants, so nobody later caches a shared instance there. The class is final, which means the delegation target cannot be overridden underneath a variant. The `since` binding also stays identical, since the value is passed through unchanged.

Nothing else in this file needs to change. The converters, the remaining constants and the other queries are untouched. I should check that nothing outside the class refers to the two constants by name. They are private, so that should be fine, though it is worth confirming once.

Tests should show that each variant returns exactly what its canonical method returns on the same data. The paged-params root query should give the same posts and `numReplies` counts as the plain one. The network-only and fallback sources should page the same rows for a given `since`, and calling any of them twice should give two distinct paging-source instances. For replies, `findRepliesWithAuthCheck` should return every direct reply to a post, including replies whose modification-related fields are zero, and it should match `findAllRepliesForPost` with the 0 argument.